The login funnel events in GettingStartedFragment, which are "social_media_interaction" on the Apple and Google buttons plus "login_verified" and "login_error" in both token-response observers, are reported through the generic event-tracking path. That path treats them like any other analytics event. We want them reported as login events, so the analytics helper can handle them in the way it already supports for the login flow. This matters because these events make up the sign-in funnel, and reporting should show social and token-based logins the same way. No other behaviour of the screen should change.

Today every login-related call in this fragment goes through analyticsHelper.trackEvent with an event name and the provider or user identifier. This happens in the Apple and Google handlers of EventHandler and in the two observers that handle a 100 result. In those observers, "login_verified" fires as soon as signInStateLiveData is set to 7. If the access or refresh token is null or empty, "login_error" fires and the observer returns early. The need is that the helper exposes a login-specific tracking method, trackLoginEvent, which takes the same two arguments. I should confirm its exact signature and how it differs from trackEvent before relying on it. These funnel events should go through it rather than through the generic route.

The smallest correct move is to swap the method at each of the six call sites. Event names, the identifier argument, ordering and control flow all stay as they are. I considered wrapping the calls in a local helper in the fragment, or passing a login flag into trackEvent. The helper already has a dedicated method, though, so a fragment-level wrapper would only add indirection. I keep userIdentifier being set after the social_media_interaction event in the button handlers. Since the handlers pass ProviderType.APPLE.code and ProviderType.GOOGLE.code directly, the ordering doesn't affect what gets reported.

For edge cases, the early return paths (return@observe and return@Observer) must still track "login_error" exactly once and must not reach the token-saving code. The sign-in state must stay at 7 there, as the existing comment says. I should also search for any other login-flow trackEvent calls elsewhere that ought to move too. A test should mock the analytics helper and verify that trackLoginEvent, and not trackEvent, receives "login_verified" and then "login_error" when a 100 result arrives with an empty token. It should also check that the social buttons report the right provider code.